Several UI callback classes have numbered names like StateSetter2 and UiCallback2. The names say nothing about what the class holds or does, so code that creates or stores these callbacks, such as the key-event handler, is hard to read. Give them descriptive names, with no change in behaviour.

Right now StateSetter2 is a Function1 that holds a kind and one MutableState target, and invoke picks its branch by kind. It is used as the key handler created in a DisposableEffect with kind 28 and stored in ImageUtils.keyEventHandler, in MainActivity.dispatchKeyEvent, as the accessibility click action (kind 1), and in the onboarding size callbacks (kinds 4 and 5). The trailing 2 tells a reader nothing. I'll rename it StateCallback, since each instance is a callback bound to one state. Splitting it into one class per kind would say more, but it is a much bigger change and it risks changing behaviour. A rename keeps every kind branch exactly as it is.

Other renames go with it: UiCallback2 becomes ThreeValueCallback and StateSetter3 becomes IndexStateSetter, and a KDoc reference moves to MainScreenContent. The imports in MainActivity and ImageUtils, the field type of keyEventHandler, and the comments that name the old class all need updating. Something still needs to check that no string or reflection use refers to the old names. A build with the existing behaviour tests is enough here. Key dispatch and the accessibility click should act exactly as they did before.